Address fields on CardFieldModel start out as null, so every exporter that reads mData has to guard against null before parsing the region or country key. These guards are scattered and easy to forget. Unset address data should read as empty strings, and the export code should be able to rely on that.

At present, CardFieldModel.mData is allocated as new String[13]. Every slot is null until someone sets it. So Excel_IO checks strCountry != null before its length test, and CSV_IO wraps mData[7] in StringUtil.filterNull in three places. The null handling belongs to the model, not to each reader. If I initialise all thirteen slots to "", an unset field reads as empty. The country key and region ID then fall through to -1 or are skipped, as they do now, and I can drop the guards in the callers. Keeping filterNull everywhere would work, but it leaves the same trap for the next reader of mData.

The catch is that anything assigning null into mData later would now crash on length(). I still need to look at the code that fills mData, probably the importers and cursor readers, to confirm none of it stores null. Non-numeric text still throws NumberFormatException, as the comments say. Tests should pin down that a fresh model exports with country key -1. They should also cover a blank region ID in each of the three CSV paths.